The read-only state interface that composable code reads from is currently named setupForInsets. The name says nothing about what the type is. It sounds like a window-insets setup routine, but it is really a generic holder that exposes the current value of observed state. This misleads anyone reading the helpers that turn flows into state, and anyone reading the UI code that consumes them. The interface should have a name that describes its role as a Compose-style state adapter, used consistently wherever it appears.

In RememberUtils, observeFlowAsState remembers a MutableStateHolder and starts collection through setAllowsGoneWidget.write. It then casts the holder to setupForInsets and returns it. observeStateFlowAsState reads the flow's current value as the initial value, calls observeFlowAsState with $changed 520 and $default 0, and returns the same type. Elsewhere, ValueHolder extends this interface and redeclares its IconCompatParcelizer getter. Callers in the UI code cast to it only to call that getter. The type is purely "something whose current value can be read." The name setupForInsets hides that and wrongly suggests a link to insets.

I want a pure rename to ComposeStateAdapter, not a wrapper or typealias. Keeping the old name alive as an alias would leave two names for one concept, and the misleading one would stay in use. The rename has to reach every reference: the return types and casts here, the interface ValueHolder extends and its doc comment, the Kotlin parameter types in windowTitleLoop and collectionGridContent, the constructor property in RealtimeDrawerUi, WindowTitles' return type and helper parameters, and the cast sites in the button and row classes. It probably reaches more files beyond those I've listed, so I should search the whole project for leftover references before finishing. The getter keeps its name, IconCompatParcelizer, and the composer start/end calls in RememberUtils are untouched, so behaviour should not change at all.

The main risk is a missed reference that breaks compilation, or a reflective or string-based lookup of the old name, which would still need a check. A test should confirm that observeStateFlowAsState still returns the flow's initial value and updates after the source emits. It should also confirm that ValueHolder instances are still usable through the renamed interface.